Boolean conditions across the game code compare flags against literals, as in `sharing == false`, `done == true` and `true != player.isLooping()`. This is noisy and inconsistent with normal Java style. The conditions should read as plain boolean tests, with exactly the same behaviour.

In AchievementScreen the share and back buttons are gated by `socialButton.handleTouch() && sharing == false` and `backButton.handleTouch() && sharing == false`. Writing `!sharing` gives identical truth values. It also keeps the short-circuit order, so `handleTouch()` is still evaluated first on every pass through the chain. The else-if structure stays the same, so share keeps priority and at most one button is handled per frame. This is purely a readability cleanup, because the literal comparisons hide intent and invite `=` typos. The same pattern shows up in Bgm, Ribbon, Streamer, MainMenuScreen2 and Stage, so I'm normalising them all in one pass rather than leaving the style mixed.

I must not touch assignments like `sharing = true` or `scoreboard.finished = false`, which are not comparisons. No new tests are strictly needed. Any existing test of the share and back flow should still pass unchanged, and it should confirm that a back tap is ignored while `sharing` is set.